The stories list fragment does not work against the standard Fragment API. It reads its string array and hands the activity to the list adapter through calls with unclear names. Its lifecycle hooks, including the one meant to save the list's scroll position when the screen pauses, are declared under unclear names too, so they are probably never invoked. The fragment should build and run under the normal Fragment lifecycle. It should load the stories, save the scroll position on pause and restore it, and pass each callback on to the base class as the framework expects.

Right now the fragment gets its resources from `w()` and passes `k()` to `StoryListAdapter` as the activity argument. It overrides four methods, `J`, `O`, `P` and `S`. `O` logs "saving listview state @ onPause" and stores `listView.onSaveInstanceState()` into the static `savedListState`. Each of the four then sets `this.M = true` rather than calling the base implementation. These names probably don't match anything the androidx `Fragment` exposes, so the `@Override`s likely fail to compile or are never reached. Even if they were reached, setting `M` by hand skips whatever the base class does in those callbacks. The framework checks that super was called, and this code tries to satisfy that check through a field instead of the real call.

I'll map each method to its lifecycle meaning: `getResources()`, `getActivity()`, `onDestroy`, `onPause`, `onResume` and `onStop`. Each override calls its `super`. I could delete the three empty overrides entirely, but keeping them with plain super calls is harmless and keeps the structure recognisable. In `onPause` the state capture stays before `super.onPause()`, so the list's state is read while the view is still fully live. That save still assumes `onCreateView` has already assigned `listView`. The doc comment on `savedListState` that refers to `O()` has to say `onPause()`.

`AppsListFragment` has the same pattern with `o()` and `k()`, so it switches to `getContext()` and `getActivity()` as well. `StoryItem` also needs a look alongside this. A test should start `MainActivity` and check that the stories list in `R.id.list` is populated with 24 entries. Ideally it would also drive pause and resume and confirm the list returns to the saved scroll position.